On the chat member detail screen, short-number entries misbehave. Their numbering is supposed to start fresh on each pager page, the way phone numbering already does, but it carries over from earlier pages instead. Tapping anywhere on a short-number row also does not act like tapping its icon. Both should behave consistently.

Each pager page resets phoneCount to 1 before the office and phone entries are added, so phone numbering restarts per page. shortNumCount is not reset alongside it, so it keeps growing across pages. Any title or index built from it on a later page is probably off. I'll reset shortNumCount to 1 at the same spot as phoneCount and widen the comment to say both counters restart per page.

The short-number row's click listener passes the clicked view v to processShortNumClick. When the whole container is the click target, v is not the icon. processShortNumClick probably expects the shortPhone_icon view, for example to read a tag or state from it. So I'll look up R.id.shortPhone_icon inside the container and pass that in. Then the row and the icon both feed the same view. I still need to check that every container actually has shortPhone_icon, because otherwise the lookup returns null. A test should check that short-number numbering starts at 1 on a second page, and that tapping the row gives the same result as tapping the icon.